A field text view can crash when it tries to open a link while no action controller is attached. This happens both when a screen reader activates a single-link field and when a link is chosen from the context menu. In these cases the tap should do nothing instead of crashing.

FieldTextView calls actionController.navigateToUrl in two places. The first is in the click handling path. When the screen reader is on, the field has a title, and its one link's string matches the view's text ignoring case, it navigates straight to that link's url. The second is in the menu item click listener created for each link. Neither place checks whether actionController has been set. So a view that is used before a controller is assigned, or that lost its controller, throws a NullPointerException as soon as the user acts. This probably happens during binding or recycling, but that still needs a look.

The smallest fix is to guard each call site. In the screen-reader branch I add the null check to the existing condition. In the menu listener I wrap the call. The listener still returns false, so menu handling does not change. Moving the guard inside a shared helper would be tidier, but these are only two calls. A test should confirm two things: with a null controller, neither path throws; with a controller set, navigateToUrl still gets the link url.